The scan-completion handler in SelectNetworkOperatorPreference is named onCompleteNetworkScan2, yet its log line reports "onCompleteNetworkScan()". The stray "2" suffix makes the name inconsistent with what it logs and confusing to read. It should carry a clean name that matches its log output.

Right now the scan callback's onComplete() forwards to onCompleteNetworkScan2(), a public final method. That method logs its state (mSelectedPreference, mDataHandler, mManualSearchEnabled, mIsBootUp) under the tag "NU.SelectNetworkOperatorPreference" with a message that starts "onCompleteNetworkScan()". So the logs already use the name without the suffix. The "2" adds no meaning, and its origin is unclear. It makes a reader wonder whether a first version exists somewhere. I'll rename the method to onCompleteNetworkScan and update the one call inside the anonymous callback. The log text then matches and needs no edit.

The method is public, so before renaming I still need to check that nothing else in the project calls onCompleteNetworkScan2 or declares an onCompleteNetworkScan that would clash. That includes the base class SelectNetworkBasePreference. The expectation is that no other file needs to change. There is no behaviour change to test. A test that drives the scan callback's onComplete would only need to confirm that the completion handler still runs.